Tapping a brand entry on the home screen, whether from the brand list or from a banner image click, should open the brand list screen. It currently points at a BrandListActivity in the home package, and that needs to point at the project-package one instead, since that is where the brand list screen lives now.

In HomeFragment two places build an explicit Intent to the brand list screen. The onItemClick of the grid or list starts it with startActivityForResult and request code 10. The onImageClick inside handleMessage starts it with plain startActivity. Both name the class fully qualified as com.solvano.android.home.BrandListActivity. The screen is being placed under com.solvano.android.project, alongside BaseActivity and the other project activities. So both references have to follow, or the fragment will not compile, or it will launch a stale class.

I am keeping the fully qualified form and not adding an import. It is a minimal edit, and it avoids clashing with any other BrandListActivity that may remain. Request code 10 and the existing onActivityResult handling stay untouched. I still need to check that the manifest declares the activity under the project package. A quick check should confirm that both the item tap and the banner tap open the brand list without an ActivityNotFoundException.